In RecyclerViewBinding, the two progress spinners are exposed as the fields `wait` and `waitMore`, which don't say they are indicators. Callers also have no named accessor for the root FrameLayout besides the ViewBinding override. The spinner fields should carry clearer names, and the root should be reachable through an explicit layout getter.

RecyclerViewBinding currently stores two CircularProgressIndicator fields named `wait` and `waitMore`. Next to names like `recyclerView` and `labelErrorMsg`, those read like verbs rather than views. I'll rename them to `waitIndicator` and `waitMoreIndicator`. The constructor parameters stay `wait` and `waitMore`, so whatever constructs the binding keeps working unchanged. Only the field assignments change.

For the root, getRoot() must stay because ViewBinding requires it. I'll add `getRootLayout()` alongside it, returning the same `rootView` FrameLayout, rather than replacing the override. Renaming public fields breaks every reader of `wait` and `waitMore`, so each place in the project that touches those fields still needs a look and an update. A test should check that both indicators are reachable under the new names and hold the views passed to the constructor. It should also check that getRoot() and getRootLayout() return the same instance.